Some confirmation dialogs crash the app when the user taps their secondary button. The exit prompt in the lottery hall ("取消"), the first-recharge reminder in the task centre ("取消"), and probably the scheduled notice dialog ("我知道了") offer a button that should simply close the dialog. Tapping it should close the dialog and do nothing else: the hall stays open and the task list stays up. Today these taps likely bring the app down, so users cannot back out of a prompt they opened by mistake.

In MyDialog, the click handlers for btn1 and btn2 first call dismiss() and then call listener1.onClick(v) or listener2.onClick(v) with no check. The comment there notes that the views stay readable after dismissal, so the callback can still read getInput() and getPwd(). Callers that want a button to only close the dialog probably pass no listener for it. That field is then null, and the tap probably ends in a NullPointerException right after the dialog closes. The existing hall test never taps 取消, and the scheduled-dialog test calls dialog.dismiss() directly, so the tap path is never exercised.

I will guard both calls with a null check and keep dismiss() ahead of them, so the comment about views staying readable still holds. I could instead make every caller pass a do-nothing listener, but that spreads boilerplate across call sites and leaves the trap open for the next caller. Treating a missing listener as "just close" fits how the dialogs are already used. btn3's handler is next to them and should get a look for the same pattern.

The tests should go through the real button, not dismiss(). In StartJobsTest, the hall test presses back and taps 取消. It then asserts that the dialog is no longer showing and that the hall is not finishing, and only after that goes through the existing 确定 flow. The scheduled-dialog test taps 我知道了 and asserts the dialog is closed. The rest of that test still checks that the dialog is shown only once. In AppCentreTasksTest, tapping 取消 on the first-recharge reminder should close only the dialog and leave the task screen running. The deposit-and-resume part then continues as before.